The crop screen needs to launch the quad-processing work through the same two-argument callback (scope plus continuation) that the screen's other remembered effects already use. Today ProcessQuadTask only offers a suspend run(), so it cannot be passed where a Callback2 is expected.

ProcessQuadTask holds the context and the message and busy LiveData, and does its work in a suspend run() that wraps the processing in withTimeout and catches TimeoutCancellationException. The calling code in the UI layer handles effects as Callback2 objects: CameraStarter and GlareMonitor are remembered and cast to Callback2. That code now imports ProcessQuadTask, probably to treat it the same way. Since the task has no Callback2 form, it cannot be handed over as-is.

I'll make the class itself implement Callback2 instead of adding a separate wrapper class, which saves an extra type and allocation. invoke ignores the scope argument. It casts the continuation to Continuation<Unit> and starts run() with startCoroutineUninterceptedOrReturn. That returns either the finished result or the suspended marker, which is what a suspend-style callback has to return. The cast is unchecked, so callers must pass a real continuation. Exceptions from run() go to the caller unchanged, and run() itself is not altered. A test should invoke the task with a continuation and check that run() executes once and that message and busy updates still appear. It should also check that the suspended marker is returned while the timed work is pending. The new call site still needs checking to confirm it passes the continuation in the expected argument position.